Several settings presenters load saved settings from the controller in the same way. Each pushes the result into its model, shows it on the UI thread, and logs a failure. Each one repeats the same future chain and the same empty-success callback. This duplication makes the presenters hard to read and easy to let drift apart. The load behaviour and the failure logging should stay exactly as they are, with the shared pattern living in one place.

Right now PreferencesViewPresenter.load starts a Fluent chain on getServerSettings. It copies the URL and user name into the model, then uses beginOnMainThread to push them to the view. It attaches a FutureCallback whose onSuccess does nothing and whose onFailure logs "Reading the saved server settings failed", and it returns the resulting future. ServerAuthenticationPresenterImpl and ProxyPreferencesViewPresenter repeat the same pattern, and the proxy presenter also shows an error on the main thread when loading fails. I plan to add one generic helper to SettingsCalls. It takes the read future, a consumer that fills the model, a Runnable for the UI step, and a failure consumer. It builds the same chain, registers the same callback on the direct executor, and returns the combined future.

I'm keeping the model step and the UI step as separate arguments. That way model writes still happen where the read completes, and only the view updates go to the main thread, which is the current split. Failures of the read, the model step or the UI step all reach onFailure, just as they do now. The FutureCallback import goes away here, and the other imports in this file probably need a check. A test should pin down that the view gets the model values after load. It should also check that a failing read logs the warning and that the returned future fails too.